When a player right-clicks the invoking pentacle block, its GUI opens, but none of the custom logic tied to the GUI being opened ever runs for that player. Opening the pentacle should trigger that on-open behaviour every time.

Right now the block's use handler calls into the network layer to open a menu provider. That provider builds an InvokingPentacleGuiMenu from the inventory and a buffer that carries the block position. The handler then returns InteractionResult.SUCCESS. Nothing runs on the player at the moment of opening. So whatever the on-open procedure is meant to do never happens when the pentacle is clicked. That could be setting state, sending feedback or applying an effect.

I'll call InvokingPentacleGuiThisGUIIsOpened2Procedure.execute(player) straight after the open call. I'll keep it inside the same branch, so it only fires on the path that actually opens the menu. Another option is to hook it into the menu's constructor. But that would also fire on the client side and on any other path that builds the menu, and calling it from the block keeps it tied to the interaction. I still need to check what the procedure does with a null or non-server player, and whether it expects the menu to already be open. The procedure class itself has to exist with that signature. A test should check that clicking the block opens the GUI and runs the procedure exactly once per click.